Translating a multi-line transcription runs all the lines together into one block, because the translated pieces come back per line and are glued with nothing between them. The translated text should keep the original line breaks. The request should also go to the translation service's current HTTPS endpoint.

Right now the success handler in RecordToWordVM walks `it.transResult` and appends each item's `dst` to a StringBuffer with no separator. That result then goes into `transResult.value`. The service splits the source text into one result item per line, so every line break in the input is lost in the output. I want to put a "\n" between items. Inside the existing loop I only append it when the buffer is already non-empty, so there is no leading or trailing newline and a single-segment result comes out exactly as before. `joinToString("\n")` would be the obvious alternative. I keep the loop to stay close to the current shape, and I update the comment above it to say the pieces are joined with line breaks.

One edge case: if the first `dst` is empty, the next item gets no separator. I accept that as harmless. The `baiduTrans` call is also pointed at the service's current HTTPS address, and the sign and params stay as they are.

A test should pin down two things. A two-segment response should produce "first\nsecond" in `transResult`. A one-segment response should come out unchanged.